The landscape code still uses the old display-object property names for interactivity and visibility. The display API now exposes these as boolean `is`-prefixed properties, so StaticObjectPart and LandscapePart need to use the current names to keep compiling and behaving as before.

In StaticObjectPart.doAttach I set `dob.interactive` from the part's own `interactive` flag when the dob is a DisplayObjectContainer, before handling hitRect. In the snow handling I set `snow.visible` from `snowAlways || isWinter`. Both writes target the display object's old property names. The display layer now uses `isInteractive` and `isVisible`, so I switch these two writes to the new names. The part's own `interactive` property keeps its name, because only the display object's accessor changes, and the logic and conditions stay exactly the same.

This is part of a wider rename. LandscapePart also moves to `isVisible`, imports Callback2 from app.gl, uses MathUtil instead of NumberUtils, and calls `onDetach.dispatch` instead of `run`. I rename rather than add compatibility aliases so that no old names linger. Other subclasses probably still use `visible` or `interactive` and need a look. A test should confirm that snow is visible in winter or when `snowAlways` is set, hidden otherwise, and that interactivity carries over to the container.